When a search result's load-more is refused because the session has ended, the search screen leaves the loading footer up, and that page is never asked for again. After the user logs back in, scrolling to the bottom should fetch the missing page. A lapsed session should not leave search results stuck short.

In SearchActivity, the error path of the search request hides loadingBar and stops refreshLayout. It leaves loadMoreLayout alone, and resultRecycler still counts itself as loading. For a load-more, which is when defaultMode is 3, the page counter orientation has already been moved forward before the request. So after a refusal the footer stays visible, the list will not fire another load, and even if it did it would skip a page. My fix is to undo the load-more state in that same error callback. It hides loadMoreLayout, calls setLoading(false) on resultRecycler, and moves orientation back by one, but only when defaultMode is 3. A plain search or refresh never advanced the counter, so it must not be decremented there.

The test in SearchActivityTest signs teacher04 in and searches "幼儿" until there are 10 rows. It then logs out through the service and scrolls to the bottom. It expects the toast "登录已失效，请重新登录" and base_menu_load to be GONE. After logging back in, it scrolls up a little and back down, then waits for 12 items. That confirms the same page is requested again and not the next one.